When a user composes a CP invitation from the room gift panel, the global invitation dialog does not take what the gift repository prepares. The primary navigator hook and the dialog expect an older invitation shape with a "multi-inviter", options, message, source and position. The repository hands over something else: the inviter, the chosen recipient, the creation gifts, the room id and the gift count. The COMPOSE dialog should open from that prepared invitation, showing the right inviter, invitee, gifts, room and gift count. The guard hook should simply open the CP page.

In GlobalCpInvitationHost the primary navigator casts its argument to CpComposeInvitation before calling ShowInvitationDialogFunction. That function reads multiInviter, options, message, source and position. The gift repository now builds its PreparedInvitation around a single invitation type, CpInvitation. It holds the inviter and invitee as CpGiftRecipient, the gift list with the chosen gift first, a roomId ("0" outside a room), a sessionVersion and a giftNumber. A repository-built invitation reaching this hook would probably fail the cast, or would lack the fields the dialog reads. So I am moving both the cast and the dialog function over to CpInvitation. That is better than keeping the old compose type and converting into it: the old fields have no source in what the panel produces.

ShowInvitationDialogFunction then builds UserProfile values from inviter and invitee, using nickname and avatarUrl, and passes gifts, roomId and giftNumber to newComposeInstance. I am not passing sessionVersion. I still need to check whether the dialog should get it. The early return when the fragment manager has saved state, is destroyed or is already showing the dialog stays ahead of showNow, because showNow must not run after state is saved. The guard hook is currently a GuardLambda built with the number 27, which is unclear. I am replacing it with an explicit lambda that opens the CP page through OpenCpPageFunction, passing the activity for both arguments and ignoring the second parameter. With that, GuardLambda is no longer imported here. The fallback navigator keeps passing the activity and its owner.

The other callers of newComposeInstance, and anything still building the old compose type, need a look so nothing stays on the old shape. A test should hand the primary navigator an invitation prepared by the repository and check two things: the COMPOSE dialog is tagged "global_cp_invitation", and it carries that invitation's inviter, invitee, gift list, room id and gift count. It should also check that nothing is shown once state is saved, and that the guard opens the CP page for the given activity.